Composable content blocks across the app are built by hand-constructing the project's own ComposableBlock wrapper. That bypasses the Compose runtime's standard way of creating composable lambdas. We want every such block created through the runtime's supported factory, starting with SetComposeContent here, so behaviour matches what Compose expects.

Right now SetComposeContent wraps the caller's content in a ContentWrapper. It then constructs a ComposableBlock from that wrapper with the key -1085449074 and the tracked flag true, and hands it to ContentHost.set. The same pattern repeats across many files: toolbars, lazy list items, pages and compose views. Each time, the lambda object comes from our own class instead of the runtime's composableLambdaInstance. I want one consistent construction path owned by the runtime. The key and tracked flag must carry over exactly, because they identify the group during recomposition.

The change here is a single swap to ComposableLambdaKt.composableLambdaInstance(key, tracked, block), plus the import. Note that the argument order differs from the old constructor. Elsewhere, locals typed ComposableBlock become ComposableLambda, and one setContent call needs a Function2 cast. So every call site that passes the result on has to accept the runtime's type. ContentHost.set probably needs checking for that. A test should confirm that the content still renders and recomposes under the same key.